The preference fragments (downloads, library, main preferences) wrap their Compose screens through a generic theming helper, `createComposeViewWithTheme`. They should explicitly host their screens in the Calnovo app theme, so these settings screens look consistent with the rest of the branded app and name the theme they use.

Today DownloadPreferencesFragment builds its view by calling createComposeViewWithTheme from com.calnovo.styles and placing DownloadPreferencesScreen inside it. The sibling fragments, PreferencesFragment and LibraryPreferencesFragment, do the same. The helper's name does not say which theme it applies. The need is for these hosts to use the Calnovo-themed entry point, createComposeViewWithCalnovoTheme. I want every call site to read the same way.

The lambda body stays the same. It is still a single call to DownloadPreferencesScreen, and the comment about state living in the view model still holds. So for this file the work is an import swap and a call swap. I will not add a local wrapper or theme parameter, because the styles package already exposes the named helper and the other fragments are moving to it too. Two things still need a look: whether any other caller of the old name remains, and whether the old name should be kept at all. A useful test checks that each fragment's onCreateView returns a ComposeView that renders its screen under the Calnovo theme.